The startup code is hard to read because of vague names. The screen dimensions live in Config fields called primary and secondary, though they hold the width and height. The GameLoop field named engine actually holds the GameCanvas. The sleep helper is named setDelay, though it only pauses. I want names that say what each thing is, with startup behaviour unchanged.

Screen.initialize copies the canvas width and height into Config.primary and Config.secondary. GameLoop.run passes those two values to Session.current().setSize along with "2.1.7". The Config comment already says these are the screen's width and height, so naming the fields width and height makes the code say what the comment says. In GameLoop, the static field and the constructor parameter are both called engine, but their type is GameCanvas. Calling them canvas fits that type. GameCanvas.setDelay just sleeps for the given milliseconds, and its comment says an interrupt ends the pause early, so pause is the honest name for it.

This is a pure rename. The pause lengths of 5000, 15000 and 5000 ms stay the same, and so does the static-field note in the constructor, apart from the word canvas. Every reader of the old names has to move together. That means Screen.initialize, the Config declaration, the GameCanvas.setDelay declaration, GameLoop, and StartTest. StartTest should keep checking that width and height equal the canvas size and are both positive, that the session receives them, and that the version and status are set. Any other callers of setDelay or the Config fields still need a look.